The factory method in ShapeLocation that builds a sampled location from an Android Location uses placeholder-style local names, `c1` for the object under construction and `provider2` for the provider string. These names say nothing about what the variables hold, which makes the method harder to read and review next to its own doc comment. I want the locals renamed to descriptive names. Behaviour must stay exactly the same: same fields set, same provider truncation, same timestamp source, same return value.

Today `fromLocationSampled` creates a new ShapeLocation in a local called `c1` and fills it from the context and auth info. If `sessionId` is still null and `authInfo` is present, it copies in the session id. It cuts the provider string, held in `provider2`, to 16 characters when it is longer than 16. It sets the timestamp from `location.getTime()`, then copies altitude, accuracy, bearing, speed, interval, sample index and the point geometry from `locationService.toPoint`, and returns the object. The logic is fine. The names are the only problem: `c1` and the stray `2` suffix hint at other variables that don't exist, and a reader has to work out what each one means.

I'll rename `c1` to `shapeLocation`, which matches the type and the method's purpose, and `provider2` to `provider`. No local or parameter in the method already uses either name, so nothing collides. I'm doing only the rename, not tidying the logic as well. For example, `getProvider()` still gets no null check, and the doc comment above the method points that out. Changing that would alter behaviour, and it belongs in its own change. The explicit `Double.valueOf`/`Float.valueOf` boxing also stays, so the compiled calls are identical.

Both variables are method-local, so nothing outside this method needs to change. Existing tests of the factory should pass untouched. If coverage is thin, a test can check that a provider longer than 16 characters comes back truncated to 16, and that one of 16 or fewer comes back unchanged. It can also check that the timestamp equals the Location's fix time, and that the session id falls back to the one from `authInfo` when the context supplies none.